The test methods and their doc comments across the app's job tests begin with job numbers such as J045, J046 or J058. The numbers do not hold up. J058 labels a My-page test here and also a promotion-filter test in the promotion tests, and class comments quote ranges like "J059-J064" that no longer match their tests. A reader cannot tell from a name what a test checks without looking the number up. I want the tests named and described only by the behaviour they pin down, with the job numbers gone, and no test's behaviour changed.

Each test in this class is named after a job number plus a short phrase. Examples are j045MyPageRows, j046SwitchToAway, j046SwitchToAwayFromAStaleCache, j047EditAvatarAndNickname and so on up to j057FansPage. Each javadoc opens with the same number, as in "J045: the My tab shows the rows…". The phrase after the number already says what the test does. The number adds a cross-reference and nothing else.

That cross-reference is unreliable. j058PromotionRowOpensTheCentre here carries J058, and the promotion tests also have j058FilterSmartSelectShare under J058, so one number covers two unrelated things. The promotion class comment claims J059-J064, yet its own tests start at J058. The IM start-up class comment points to J038 living in another class. A number that can collide or drift like this misleads more than it helps. So I drop the numbers rather than try to renumber them.

I considered renumbering consistently, or moving the numbers into a separate annotation or a comment tag. Either way a second source of truth stays in every test and has to be kept in line with some outside list, and that list is exactly what has already drifted. Plain descriptive names such as myPageRows, switchToAway, unbindWeChat, bindAndUnbindWeCom, changePhone, saveIdentity and fansPage stand on their own. The javadocs keep their wording and only lose the "Jnnn:" prefix, with the first word capitalised so they still read as sentences.

The naming styles differ across files. This class glued the number on in camel case, j045MyPageRows. The IM and bridge tests used an underscore form like j037_weComChatLogs…. In both cases the new name is the remaining phrase in lower camel case, so the files end up in one style. Stripping the prefix could make two methods in one class share a name. Here the two J046 tests stay apart, as switchToAway and switchToAwayFromAStaleCache, and I need to check the other classes the same way. Class-level comments also need rewording where they list numbers. The promotion header becomes "One test per job of the promotion side, then the rules they rest on." The IM header names the location messages in place of J038, and the bridge header drops its list of numbers.

Beyond these classes, anything that selects tests by method name also needs a look. That includes Gradle test filters, CI configuration, and notes or documents that cite a job number to find a test. Those references would quietly match nothing after the rename. The bodies stay as they are: the stub responses, the clicks, the intents and the assertions such as the "key_promotion_tab" extra of 2 or the "beesState=0" check. So behaviour coverage does not change.

No new test is needed, because nothing about the app changes. The check is that the suite compiles and runs the same number of tests as before, all passing under their new names. A search of the test sources for any leftover "J0", "J1", "j0" or "j1" identifier or comment prefix should come up empty, so that no half-renamed tests or stale references remain.